The static field in Launcher that holds the last hour of day seen by StatusPollTask is named columnCountCache. The name suggests a layout cache, which misleads anyone reading the polling logic or its tests. It should be renamed to say what it holds, without changing how polling behaves.

StatusPollTask reads the calendar each run and compares each field with the last value it saw. The minute goes to Launcher.lastPollMinute and the day goes to pageCount. The hour of day goes to Launcher.columnCountCache, and the task sets hourChanged when that value differs. The Launcher field's own comment already says it stores the last hour. The name columnCountCache contradicts that comment and the comment in the task. I'm renaming it to lastPollHour so it matches lastPollMinute. pageCount also has a misleading name, but I'll leave it for now to keep this a pure rename. Its other uses probably still need a check.

Every reference has to change together: the field declaration in Launcher, the compare and assign in StatusPollTask, the comment that lists the storage fields, and the LauncherTest setup that seeds the hour. The initial value stays -1, and the nesting of minute, hour and day stays the same. The existing test, which seeds the current hour and asserts minuteChanged, is enough as long as it compiles against the new name and still passes.